Our platform and collection-source classes describe the same thing under different names. Depending on the class, the numeric identifier is `id`, `platformId`, `sourceId` or `categoryId`, and the subcategory setters and override names differ too. The PS5 platform still uses an older vocabulary. It should follow the same conventions as the other platforms, so shared code can treat every category the same way and its Owned and Wishlist subcategories stay consistent.

Today the PS5 item stores its number in `id` and its default-inclusion flag in `includedByDefault`. It overrides `getSubcategories` and `getIconResource`. It builds two `CollectionSubcategory` objects with `setId`, `setOwned`, `setLimit` and `setVisible`. The other categories I'm aligning (Switch 2, Movies Anywhere, PS4, Comics) now use `code`, and Switch 2 and Movies Anywhere also use `enabled`. They override `getValues`, Switch 2 and Movies Anywhere also override `getIconResId`, and they fill subcategories through `setCtId`, `setCategoryId`, `setAddToCollectionCount`, `setDisplayOrder` and `setSystemOwned`. Since PS5 extends `AllGamesFilter`, it has to match the names that base class expects, or the overrides stop compiling.

I'm keeping the values and only changing the names. The ids 147740 and 147742 stay, as do the 100000 value and the Owned true / Wishlist false split. The visible flag becomes the system-owned flag, with true for both, matching the siblings. The old ids probably identify subcategories in stored data, so they must not move. I still need to check that callers of the old method and field names elsewhere are updated. A test should pin down that `getValues` returns two distinct subcategories with those ids, category code 47, the expected names and count flags, and that `getIconResId` still returns `ic_ps5`.